The splash-screen activity and the webview managers carry a build-up of lint noise: redundant casts on findViewById and inflate results, boolean comparisons written against true or false, boxed Long used for plain timestamps, a pointless int cast on a sleep argument, an unused WebView import and local, and calls whose return values are thrown away. None of it changes behaviour, but it clutters the code and buries real IDE warnings. The wanted result is a warning-free cleanup that keeps behaviour exactly as it is, including the X5 / system kernel startup path and the splash wait loop.

In the splash activity, `textView` is cast to TextView even though findViewById is generic, and the `onViewInitFinished` callback tests `isX5Core == true`. The polling thread keeps `startTime` and `currTime` as boxed Long, sleeps with `(int)1000`, and tests `isLoadedConfig == false`. In the non-X5 branch it inflates R.layout.webview and assigns the webview lookup to a local `myWebView` that nothing reads. Each of these draws an inspection warning, and that local is the only reason the WebView import is there.

My fix is to drop the casts, write the booleans directly (`if (isX5Core)`, `!isLoadedConfig`), switch to primitive long, and pass 1000 straight to Thread.sleep. For the webview inflation I keep the call but discard its result instead of deleting it. It sits inside a try/catch that swallows exceptions, and it probably exists to touch the system WebView early as a warm-up, so removing it could change startup timing. Keeping the expression and dropping the variable is the smaller step, and it frees the WebView import. The subtraction `currTime - startTime` against 30000 becomes pure primitive math, which is equivalent. The loop still checks the timeout before testing isLoadedConfig and still warns at most once through warnOnTimeout.

The same cleanup applies to the sibling files. I drop redundant casts in X5WebViewManager, SysWebViewManager2 and CheckTTSActivity. I remove the unused ConsoleMessage getters and the discarded `getStatusCode()` call, leaving those overrides as pass-throughs to super. I also split the `if` line in UpdateManager that was crammed together with its body. Nothing here has test-visible behaviour. The check is that the project builds with fewer warnings and that the splash screen still moves on under both the X5 and the system kernel.